When a collage slot's photo is opened in the photo editor and an overlay is picked, the result should keep the photo's layout: each region of the photo is blended with the overlay colour where it already sits, not shifted or rescaled. Choosing the first "no overlay" entry afterwards should give back the original colours. The tint and brightness sliders should also open at their neutral midpoints, so the photo looks unchanged until the user moves them. We have no test for any of this, so a regression in overlay placement or slider defaults would go unnoticed.

The overlay path in ImageEditingActivity builds a canvas the size of the overlay bitmap. When useTileBackground is set, it wraps baseBmp in a BitmapDrawable with tile mode REPEAT on both axes and draws it across that canvas. The drawable is built with the constructor that takes no Resources. That constructor probably picks a default target density instead of the display's, so on some densities the photo may be drawn at a scale that does not match its pixels. The tiles would then land in the wrong places and the overlay would blend the wrong parts of the photo. Passing getResources() is the direct fix, and it is the non-deprecated form. I prefer it to working around the scaling inside the drawing code.

Our current test photo cannot catch this. open() writes a 500x600 JPEG of red and blue stripes 50 px wide. Stripes repeat along x and stay the same along y, so a shifted or rescaled base still looks about right at most sample points. I'll let open take four optional quadrant colours. When exactly four are given, each pixel takes the colour of its quadrant, using y / 300 * 2 + x / 250. Otherwise it keeps the stripes, so the existing tests do not change. The quadrant colours are chosen so every channel is clearly above or below 128. That way OVERLAY visibly lifts some channels and darkens others, and a misplaced quadrant gives a clearly wrong colour.

The new test first checks the starting state. The tint bar must be at 255 of 510 and the brightness bar at 190 of 380, which are their midpoints. The filter on the image view must leave mid grey (128,128,128) unchanged. Then it opens the overlay list and taps entry 1, whose colour is (229, 68, 68). It samples the displayed BitmapDrawable at (q % 2 * 500 + 250, q / 2 * 600 + 300), and each point must be near the precomputed blend for its quadrant. I still need to confirm that the bitmap the view holds after the overlay has the dimensions these coordinates assume. Tapping entry 0 must then bring each sample back near its original quadrant colour. assertNearColor allows for JPEG rounding, so exact equality is not needed.

Two nearby fixes ride along with this work in CollageEditingActivity. isFrontSide is static, so a second editor in the same process starts from whatever flip state the last one left. Making it an instance field means each editor starts from the front. The horizontal mirror used the single shared isFlippedH flag, so mirroring one text sticker could make the next sticker's first tap do nothing visible. Deciding from the selected view's own getScaleX() fixes that.

TextStickerTest should check both fixes. A second sticker must mirror on its first tap and unmirror on its second, while the first sticker stays mirrored. Two editors started in a row must each turn to 180 on their first flip.